The campaign group screen's view model no longer builds against the current auth, news and campaign repository APIs. The token data source it watches for the group id has moved to the auth session, news lookups now take tags instead of a breadcrumb, and the old paging loader for group items is gone. The screen should compile again and keep showing totals, news and filtered items.

Right now CampaignGroupViewModel reloads campaignTransactionTotal by switchMapping on authRepository.tokenDataSource.groupId, fetches news with getNews(breadcrumb = ...), imports SelectedFilter from a filters package, and hands the Pager a paging source from repository.loadCampaignGroupItems(campaignGroupId, options). Those members have been reshaped across the project. The sibling detail and page view models now watch authRepository.session.authTokenLiveData, and the detail one pages through createApi wrapped around a page-taking repository call. I'm aligning this file with that pattern rather than writing a custom PagingSource. I'll call repository.searchCampaignGroupItems with the group id, an empty keyword, the same option map built from key to option.value, and page.orEmpty(). I'm assuming the first page key is null, so it probably becomes an empty string.

One thing to keep in mind: the switchMap lambda still names its parameter groupId, but it now receives the auth token. I need to check how that value is used inside. The news call switches to tags = arrayOf("share_campaign_home"), and the import moves to filter.SelectedFilter. A test should check that the total reloads when the token changes and that changing filter options restarts paging with the right query map.